The family member picker's state class is named as if it were generic, even though it only ever feeds the single family member picker fragment. Readers of view models such as the customer info one cannot tell what owns it. Rename it after the fragment it serves.

CustomerInfoViewModel declares stateLiveData as a MutableLiveData of SingleFamilyMemberPickerEntity and imports that type from familymember.picker. The same type is built elsewhere from the members, their indexes and exitOnError, and is read back in ObserverDispatcher, where case 17 casts the incoming object and hands it to SingleFamilyMemberPickerFragment. Its name hides that tie to the fragment. I want to rename the class to SingleFamilyMemberPickerFragmentEntity rather than add a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every import and use has to move together: this view model's import and its stateLiveData type, ErrorOrResultConsumer's import and its construction with the same three arguments, and ObserverDispatcher's import and cast. Any other user of the old name in the project still needs a look, or the build breaks. The key risk is the cast in ObserverDispatcher, which checks the type only at runtime. A test should confirm that an entity published to the picker event still reaches SingleFamilyMemberPickerFragment without a ClassCastException, and that its fields are unchanged.